The Kerberos callback handler always answers name and password prompts from the credentials stored in KerberosSettings. A connection that has its own Kerberos principal and password cannot log in with them. Callers need a way to give their own principal and password and have them used instead.

Right now KerberosCallBackHandler takes no arguments. For every callback it reads KerberosSettings.getInstance().credentials. It fills NameCallback with userName and PasswordCallback with the password chars, and both become null when nothing is stored. Any other callback type throws UnsupportedCallbackException. Because of this, the handler can only serve the global settings. I'll add optional constructor parameters, principal and password as a CharArray, both defaulting to null. That keeps existing call sites that use the no-arg form working as they do today.

When both values are given, I skip the settings read entirely. When only one is given, I still read settings and fall back for the missing value, so a principal with no password takes the stored password. That mixing is an edge case I'll accept. Tests should pin down three things: explicit values win, the no-arg handler still uses the stored settings, and unknown callbacks still throw. Call sites that build LoginContext need a look to pass per-connection values.